`SocketManager` is imported under different local aliases across files: `WsManager` in most, `EventBus` in one. Adapters and bindings are aliased elsewhere too. That makes grepping for uses of the socket manager unreliable and confuses readers. Every file should refer to these classes by their real names.

In this coroutine, `app.net3.SocketManager` is imported as `WsManager`, and the variant 0 branch collects `WsManager.channelFor(20)` wrapped in a `flow { emitAll(...) }`. Sibling files do the same with channels 21, 22, 50 and 51, and with `socket?.close(1001, ...)`. One of them calls it `EventBus`, which wrongly suggests a different component. The alias is purely a name. Removing it and writing `SocketManager` changes no behaviour, so the channel numbers, the `collectLatest` with `ConversationRefreshTask(fragment, null, 2)` and the paging branch all stay exactly as they are.

I could add a typealias instead, but that would keep two names alive. Renaming the class would reach into every other use. Dropping the import alias is the smallest change. Before doing it I still need to check that no other import in each file already brings in a `SocketManager` that would clash. I also need to sweep the remaining aliased imports, such as `SearchAdapter` to `FriendSearchAdapter`. A compile of all touched files is the real check, and existing behaviour tests should pass unchanged.